The silence ring has no way to be worn today, so it gives no bonuses. When Curios is installed, the ring should go in a Curios ring slot and give its bonuses there. The mod must still load and run normally when Curios is absent.

Right now the main mod class registers items, armor materials, creative tabs and the entity attribute listener on the mod event bus, and it registers the common config. Nothing gives the silence ring a curio capability, so Curios doesn't treat it as wearable. The ring's curio behaviour belongs in a compat class that imports Curios API types like CuriosCapability. That class must never be loaded when Curios is missing, or loading the class fails.

So in the constructor I check ModList.get().isLoaded("curios") and only then add CuriosCompat::registerCapabilities as a listener for RegisterCapabilitiesEvent. The method reference sits behind the check, so the compat class is only reached once Curios is known to be loaded. Probably each feature gets its own compat hook like this, not a general soft-dependency layer. A test should cover two things: the mod boots with Curios absent, and with Curios present the ring exposes the curio capability and can be equipped.